The photo upload routine in PhoneShootFrag still relies on the old result handling. With no network it pops a retry prompt, and it reports success and failure through the old launch helpers. The no-network case should log the forced failure and drop the file's start timestamp. A successful upload should go through the picture-upload result handling, and a failure should only clear the timestamp. That keeps uploads in line with the current view-model and dig APIs.

Today uploadPhotoAndReport checks the network first. If there is none, it calls showNetworkRetry on the main dispatcher with the model and the fragment, then returns without uploading. After an upload it calls launchUploadSuccess or launchUploadFailed. I am switching these three call sites to the internal helpers that already sit beside the fragment. logNoNetworkUpload writes the forced-failure log and removes the file timestamp, and sends no dig event. onPictureUploadResult sends the onOriginPictureUpload dig, records the file md5 and runs the completion check. clearUploadTimestamp only removes the timestamp. Those helpers are moving onto phoneShootVModel, digVModel and removeFileTimestamp in the same change. Each call stays wrapped in withContext(Dispatchers.Main).

Because onPictureUploadResult is reached only when result is true, the status this path reports is always 1. A failed upload sends no dig event at all and records no md5. Tests should pin three things. The no-network path uploads nothing and clears the timestamp. A success records the md5 and calls onUploadFinished once no jpg or avif file is left unrecorded and the recorded count equals total. A failure only removes the timestamp.